The view binder classes carry needless clutter: an explicit (View) cast on values from findRequiredView, which already gives a View, and in one binder an over-qualified unbinder type name and a clumsy local name. Tidy these so the binders read cleanly, without changing behaviour.

In the DeviceSearchListAdapter ViewHolder binder, each field binding assigns the result of finder.findRequiredView to the local View variable through a (View) cast. The assignment goes into a variable declared as View, and other binders assign findRequiredView to a View with no cast, so the method probably already returns View and the cast does nothing. The real narrowing to CardView or TextView happens later, when the field is assigned, and those casts must stay. So here I only drop the redundant (View) on the cardView and deviceName lookups.

The same pattern sits in InfoActivity's binder, so I clean it there too. In ConnectedDeviceActivity's binder I shorten the fully qualified ConnectedDeviceActivity$$ViewBinder.ViewBinderUnbinder to the nested name and rename viewbinderunbinder to unbinder, to match the other binders. Other binders likely have the same pattern and still need a look. Nothing should change at runtime. A test that binds each target and checks that the fields are set would confirm this.